The symbol dial decides whether a selected popup key sends text by comparing its code with a bare -902. That magic number duplicates meaning that belongs to the popup key spec and is easy to get out of sync. It should use a shared, named meaning instead. The onDraw method also makes a redundant local copy of the paint field, which should be dropped.

In SymbolDialView, committing a selection reads symbols[selection] and branches on key.mCode. When the code equals -902 it calls listener.onTextInput with mOutputText. When the code is not -10008 it calls onCodeInput with -1 coordinates. Otherwise nothing is sent. The -902 literal carries only an inline comment, so the dial depends on a value that other code assigns to text-output specs. If that value changes, the dial would silently send the wrong code. I want the comparison to refer to a named constant on PopupKeySpec, CODE_OUTPUT_TEXT. I need to check that it exists with the same value, or define it there, and that the code which builds text-output specs uses it too. The -10008 check stays as it is for now.

Separately, onDraw shadows the paint field with a local final copy that adds nothing, so I drop it and use the field directly. A test should select a text-output key and assert that onTextInput receives its output text and that onCodeInput is not called. It should also select an ordinary key and check that onCodeInput gets its code with -1, -1.